PageScaffold in AboutSections takes its content slot as the unclear single-argument callback type m11, not a standard Kotlin function type. Callers such as the about screen must wrap their lambdas in m11 and casts are needed everywhere. Content and other one-argument callbacks should be ordinary Function1 values instead.

PageScaffold currently declares content as m11 and checks it for null with Intrinsics. The same type appears elsewhere: the about screen builds the slot with an explicit m11 lambda, TrailingContent casts its value to m11 before passing it to lazyColumn, SlotUpdate stores content as m11, and ActionLambda implements m11 so callers can cast it when handing it to pd1.a or so.U. Since m11 is just a one-argument function, I'm replacing it with Function1<Object, Object>. That gives Kotlin callers plain lambdas and lets Java code cast to a standard interface. The other option is keeping m11 as an alias, but that keeps the odd type alive and the wrapping at every call site.

This is a signature change, so every caster and implementer has to move at the same time. That covers SlotUpdate, ChangeSizeData.size, ComposePolicyHolder, ComposeLambda2, MultiStepCoroutine's constructor and ActionLambda. ActionLambda drops m11 from its interfaces. It probably still needs to be a valid Function1 where it is cast to one, and I still need to check that. Any remaining m11 references elsewhere also need a search. A test should open the about page and confirm the section list renders and the back action works, so it catches a ClassCastException on content or the text-field callbacks.